Choosing a venue on the "pick a place" step of creating a date always jumps straight to step 3. That is wrong when the screen was opened only to choose or change a venue: the caller never gets the chosen merchant back, and the user lands in the wrong place. The venue should come back to whoever opened the screen. The one exception is Next on the details screen, which should still move on to step 3. Also, neighborhoods chosen in the place filter are lost on return, so the venue list ignores them.

Today the merchant click handler stores the name and id in `TransferParamsUtil.merchant_name` and `merchant_id`, then calls `goNext()` every time. The class already declares `INTENT_KEY_RESULT_MERCHANT_NAME` and `INTENT_KEY_RESULT_MERCHANT_ID`, so it was plainly meant to hand a result back. The click path never does, and a caller using `startActivityForResult` gets no merchant. Separately, the filter result handling reads cuisines and the budget id but not neighborhoods. A neighborhood picked in the filter screen never reaches `mNeighborhoods` here, even though paging restarts at page 1.

I could decide by the calling activity or by whether a result was requested. Both are fragile, so I'll use an explicit boolean extra that defaults to false, `INTENT_KEY_GO_ON_TO_STEP_3`. Without it, a click keeps setting the `TransferParamsUtil` fields, as some later code may rely on them. It then sets `RESULT_OK` with the merchant id and name and finishes. With it, `goNext()` runs as before. That means the details screen's Next action must pass the flag. I still need to check that caller and every other one that opens this activity, and confirm that receivers read the id extra with the same type `getMerchant_id()` returns. It is probably an int, given the `+""` conversion. Pass stays unchanged and still goes on to step 3.

For neighborhoods, I'll read the filter result's neighborhoods JSON with Gson into a `List<NeighborhoodModel>`, mirroring the cuisines handling. A null result keeps the previous selection. I should check that the filter screen actually puts its neighborhoods under the key I read. Its neighborhood selection now arrives as a single entry, so the list may hold one item.

Tests should pin three things. Without the flag, a merchant click finishes the screen with `RESULT_OK` and the right id and name. With the flag, step 3 opens instead. A filter result carrying neighborhoods updates `mNeighborhoods`, while a result without that extra leaves it alone.